Two problems in the receipt (Pz) manager. getPzById hands back a receipt that breaks when the caller first reads it, because the session is already closed by then, and a bad id only shows up at that point. Separately, one save path hides its real database error and returns -1 after rollback. Callers need a readable receipt, and that real error should reach them.

getPzById calls s.load and commits, then the finally block closes the session. load only hands back an uninitialised proxy without querying, so the first getter the caller uses runs against a closed session and fails lazily. A missing id also surfaces only there. I'll keep load, but force the proxy to load with Hibernate.initialize before tx.commit. That way the row is read while the session is open, and a missing id throws ObjectNotFoundException at the call itself. Switching to s.get would return null for a missing id, which changes the contract callers see. Whether pzDetails also ends up loaded depends on its mapping, and I still need to check that. The test should assert Hibernate.isInitialized on the returned proxy, then read fields and details.

The other bug is near line 1440. The `throw he` sits inside the try whose catch takes HibernateException. So the rethrown he is caught right back, logged as if rollback had failed, and turned into -1L. Moving the throw after that try/catch means -1L is returned only when the rollback itself fails, and otherwise the original exception propagates.